The podcast episode screens each talk to the analytics helper with their own method names. This one uses logEvent, startSession, logScreen and endSession, and its sibling episode screens use trackEvent, initialize and trackScreen. The helper is settling on one set of entry points, so these scattered calls no longer line up. Every episode screen, this one included, should report the same events, screen views and lifecycle points through that one set. Their analytics then stays uniform, and the screens keep building against the helper.

Right now this activity does four things with analytics. It calls Analytics.startSession(this) right after setContentView in onCreate. It calls Analytics.logEvent for the "Show Track" event, with the playlist title in its category, and for the three "Podcast Episode"/"Play" events in cases 11, 14 and 15. It calls Analytics.logScreen(this, "Podcast Episode") after updateProgressDisplay at the end of the start path. It calls Analytics.endSession(this) in onStop after LifecycleTracker.onStop. The sibling episode activities do the same jobs under different names. Some pass the screen name to startSession, and some call trackScreen or initialize. So the vocabulary, not the behaviour, is what differs.

I'm converging all of them on one set of entry points. Initialization becomes Analytics.init(this), and event tracking becomes Analytics.trackEventWithLabel with the same category, action and label strings. The screen view becomes Analytics.onScreenView(this, "Podcast Episode"), and the stop hook becomes Analytics.onStart(this). That last name reads oddly for a call made from onStop, so what it actually does still needs a look before I rely on it. I'm keeping the hook at the same point in onStop and the arguments untouched, so only the names change. I could leave this file's old calls in place behind aliases on the helper, but that keeps the scattered vocabulary alive, which is the thing I'm trying to remove.

The category string "Podcast (" + playlistName + ")" and the label "Podcast13533" must stay byte-for-byte identical, or existing reports split. Other episode activities not in front of me probably need the same renames. A test should check that the play actions and show-track still send the same category, action and label. It should also check that the screen view fires once per start, and that init and the stop hook each run once per lifecycle.